In the order details screen, the camera dialog code names CaptureUtils and its listener interface by their full package path, while the sibling classes from the same package are imported. This makes the code noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

Right now showCameryDialog in OrderDetailsActivity builds a CaptureUtils and an anonymous CaptureUtils.OnCaptureListener. Both are written with the full com.telletra.business.utils.captureutils package prefix. ImageFileUtils and TakePictureManager come from that same package and are already imported. The long names look like an oversight and make the method harder to scan. The fix is to add an import for CaptureUtils next to the other captureutils imports and refer to it by its short name. That seems better than keeping the qualified form. The qualified form is only needed when two classes share a simple name, and I should still check that no other CaptureUtils is imported or declared in this file.

Nothing else in the file should need changing. Whether a nearby helper also needs care is worth a look. The payment helper in CommitOrderActivity, for example, stores a PayUtils in a variable misleadingly called captureUtils, so renaming it to payUtils fits the same tidy-up. This is purely cosmetic, so no new test is needed. The points to pin down are that the project still compiles and that the capture dialog still opens and calls onCapture as before.